The mailbox list fetches each page of console messages with an app-wide "last message id" as the trailing URL parameter. That value is not tied to the list the user is paging through. Paging should be anchored to the newest message already shown, and a fresh first page should start with no anchor.

Today doInBackground in the load task builds the GetConsoleMessage URL from the manager id, manager key, library id, mPageIndex and PAGE_SIZE, then ends it with mApp.getLastMessageId(). That id is global application state. It is not derived from mDatas, so the anchor the server gets can differ from what this list has actually loaded. Later pages could then overlap or skip messages when new ones arrive while the user scrolls. I want the anchor to come from the list itself.

On page 1, or whenever mDatas is empty, I'll send 0, which means "no anchor, give me the latest". Otherwise I'll send mDatas.get(0).getMessageTextId(). Reading element 0 assumes the list keeps the newest message first, which I should confirm against how results are appended. The isEmpty guard avoids an index error on a first load or after a reset. A test should check that page 1 always sends 0 and that later pages send the first item's id.